When a client sends several property values for a Gantt object and one of them names a property the object does not have, the whole update can fail with an exception instead of reporting that one property. The valid values, such as a new name, should still be applied, and the unknown property should come back as an error entry the client can show. The shared per-class property name caches should also hold up under concurrent requests, and the conversion-failure log message should name the right object and class.

When a value is rejected, the error-recording path builds an IlvFacesPropertyAccessorError that carries both the rejected client string and the model's current value. It reads that current value with getModelPropertyValue and converts it with getStringFromValue. For a name the object does not have, that read probably throws IllegalArgumentException. So recording the error for "colour" blows up, setProperties never returns its errors map, and whether "name" was applied depends on iteration order. I catch IllegalArgumentException around the read-back and leave the current value null. Checking the name up front would duplicate lookup logic the accessor already has, and the error constructor is already given a separate current value, so a null there seems to be the natural case for "no readable value". The severity passed in stays as it is.

The two caches come from static synchronized getters, but that only protects the lazy creation. The HashMaps themselves are then read and written by every accessor instance, possibly from several request threads. Wrapping them with Collections.synchronizedMap makes each get and put safe without changing the call sites. Any check-then-put sequence may still compute an entry twice, which is harmless because entries are never removed.

The conversion log uses placeholders {0}, {2} and {3} with only three arguments, so the object slot gets the class name and {3} prints literally. It should be {0}, {1}, {2}. The test should call setProperties with a valid name and an unknown "colour", then assert the name is applied and "colour" has an error with severity 3.